The rectangle helpers in Environment2, drawRect and fillBand, only accept a plain Color for the rectangle's interior. The outline can already be a pattern, but the fill cannot be a gradient or any other kind of paint. Callers who want a shaded band have no way to get one through these helpers. The interior should accept any paint, including gradients, and existing callers that pass a colour should keep working unchanged.

Today drawRect takes the fill as a Color and applies it with g.setColor before g.fill(rect), under fillComposite when one is given. The hedge parameter is already typed as Paint, so the asymmetry is just the fill's declared type. Color implements Paint, so widening the parameter to Paint and switching to g.setPaint keeps every existing call compiling and rendering the same. Callers that pass a Color stay source-compatible. Callers compiled against the old signature would need recompiling because the method descriptor changes; probably all are within the project, but that is worth a check. drawRect already saves the paint via g.getPaint() at the start, so restoring after a gradient fill should be covered by whatever restore follows. I still need to confirm that the restore uses setPaint and not setColor.

fillBand forwards fill straight to drawRect, so its parameter has to widen too or gradients could not pass through it. I'll update the Javadoc to say the fill may be a colour or a gradient.

A test should draw with a GradientPaint and check that pixels at the two ends differ. It should also check that a Color fill still produces the same pixels as before, and that the Graphics2D paint after the call equals the paint it had beforehand.